Downloaded series lose their media. On every start of the question download service, the orphan cleanup deletes every "--FD--" file and its saved-media record, even when a downloaded series still uses that file. Cleanup should remove only files nothing refers to, so downloaded series keep working offline.

Today `removeOrphanedFiles` runs on the executor before `tryProcessDownloadQueue`. It collects the "--FD--" file names and deletes every one of them with `context.deleteFile`. It also takes every saved-media entry whose path starts with "--FD--" and calls `savedMediaRepository.remove` on it. The prefix marks a file the service downloaded, not a file that is abandoned. So both the files and the records that downloaded series depend on get wiped.

The better test for "orphaned" is that no saved media refers to the file. I'll map `savedMediaRepository.get()` to paths and delete only the "--FD--" names not in that set. I'll also stop removing records, since a record is what keeps a file alive. This assumes stored paths match the bare file names from the listing, and that needs checking. Null paths never match, which is harmless. The comment before the cleanup call should be reworded too. A test should check that a referenced "--FD--" file and its record survive, and that an unreferenced one is deleted.